Today the takeover screen's action button always tries to open the configured action URL, whatever the takeover's type is. Only an "upgrade" takeover should send the user to that URL. Any other type, such as an "announcement", should let the user continue into the app. Otherwise a plain announcement strands users on an external page instead of moving them along.

Right now openUpdateUrl loops over strategies 0 through 5 of ExternalLinkOpener. It returns on the first strategy that reports success, logs a warning for each one that throws, and logs an error if none of them work. It never looks at the takeover's type, so every action goes to the URL. ClickHandler already has a takeover branch (mode 2) that checks the type. It opens the URL for "upgrade" and otherwise goes on. I'd rather delegate to that branch than copy the type check into this activity, so the two paths can't drift apart.

I build the handler from configRepository.currentConfig.value.takeover, copied with actionURL set to the url passed in, so callers that pass a URL still win. I call onClick with actionButton as the view. I still need to confirm that ClickHandler's upgrade path opens the link as robustly as the strategy loop did. Tests should pin down two cases: an "upgrade" type still fires ACTION_VIEW with the URL, and an "announcement" type starts MainActivity instead.